When starting a patch scan fails, the error is only logged and the user is left on the scan screen with no scan running and the cancel button still enabled. The screen should instead go back to the main window. At the end of a normal scan, the "安全检测结束" message should be shown properly, without the UI thread freezing during the final pause.

Right now `done()` catches any exception from starting the worker, logs it, and stops there. The screen looks like a scan is starting, but no worker exists, and `cancelbtn` is still enabled. I'll disable the button in the catch block and call `CloudInspect.cloudInspectController.onReturnMain()` so the user gets back to the main view. I also need to update the doc comment to match.

`finish(recordid)` has two threading problems. It calls `lb112.setVisible(false)` directly, and it is probably called from the worker thread, so that call goes through `Platform.runLater` instead. It also puts `startthread.sleep(1000)` inside a `Platform.runLater` block. `sleep` is a static call, so it sleeps the FX application thread, not the worker. That blocks rendering, so the "安全检测结束" text probably never paints before `finishDetail` replaces the view. The fix is to post the label text in its own `runLater`, sleep on the calling thread, and then post the interrupt and `finishDetail`. The cancelled branch is unchanged.

A test should check two things. First, a failure during startup lands back on the main window. Second, the end-of-scan text stays visible for about a second before the detail view appears.